SlidingTabLayout is moving out of the general widget package into its own sliding-tabs implementation package, and its selected-tab field is being renamed from selectedPosition to selectedIndex. The tablet watch screen still uses the old import and field, so it no longer compiles against the relocated class. It needs to follow the move so the tablet watch tabs keep resetting to the current selection.

TabletWatchFragment imports SlidingTabLayout from the widget package. In resetTabs it reads selectedPosition from two layouts, the one on mainTabsHelper and the one on tabsHelper, and passes that value to scrollToTab with false as the second argument. The tab widget is being moved into widget.slidingtabs.impl, and the field is now named selectedIndex. So both the import and the two field reads in this file break. The fix is to change the import to the new package and read selectedIndex in both places. The scrollToTab calls and their false argument stay as they are.

I could keep an alias or a deprecated selectedPosition on the class, but MobileWatchFragment is already switching to selectedIndex for its selectTab calls. A clean rename everywhere is simpler. Other users of the old import probably remain and need a look. I keep the behaviour the same, so a test should check that resetTabs scrolls each layout to its current selected index.